The chat detail screen builds its avatar and message-image display settings through an image-loading API with unclear one-letter names. Nobody can tell which call sets the placeholder, the scale type, caching or the rounded corners. The same settings in the order, quick-create, ask-report and safety screens have the same problem. The settings should be written against the image loader's readable builder, with the same behaviour as now. Loading group chat history should call the group message store correctly. When a message arrives for a different conversation while a chat is open, the user should see it in the status bar.

Right now `ChatDetailActivity` builds `options` and `imgOptions` with `new com.a.a.b.f()`, followed by a chain of `a`, `b` and `c` calls and a final `a()`. From the argument types I can still map them. The three drawable calls fill the loading, empty-URI and failure placeholders. `a(ImageScaleType.EXACTLY_STRETCHED)` sets the scale type. The two boolean calls are the disk and memory cache flags. The object passed last is the displayer: `com.a.a.b.c.d(5)` rounds corners with a radius of 5, and `com.a.a.b.c.f()` is the plain displayer. Because of the names, every reader has to work this out again, and it is easy to swap a flag by mistake. The fix is to switch to `DisplayImageOptions.Builder` from the nostra13 universal image loader package and its named methods, and to import `ImageScaleType` from its `assist` package.

The main risk is a change in behaviour. I will keep the mapping strict: `.c(true)` becomes `cacheOnDisk(true)`, `.b(true)` becomes `cacheInMemory(true)`, and the placeholder order stays loading, empty, fail. In this activity the avatar options set both cache flags. The message-image options currently set only `.c(true)`, so they get only `cacheOnDisk(true)` and no memory caching. I am carrying that over exactly and not matching the other helpers, which set both flags for images. The displayers become `RoundedBitmapDisplayer(5)` and `SimpleBitmapDisplayer()`. Some places could use a shared factory for these options. But the radius differs, with `AskReportCreateHelper` using 100, and the cache flags differ too. I prefer to translate each call site in place so every screen keeps what it does today.

The same translation has to happen in `OrderFormHelper`, both `QuicklyCreateHelper` classes, `AskReportCreateHelper` and `SafetyCreateHelper`. They write through `com.a.a.b.a.e.EXACTLY_STRETCHED` directly, so they get fully qualified nostra13 names. Other places that still use the old builder also need a search.

Two more things in this activity. The group branch of the history loader calls `groupMessageDao.listMessages(...)` with the user id, other id, start size, page size and enterprise code. The DAO probably exposes this query as `getMessages` with the same arguments, so I will call that. The signature needs a check so paging is unchanged. I also want the activity to show a status-bar entry for a message that belongs to another conversation. A small public `notifyNewMessage(Message)` that passes the message to `NotificationHelper.showMessage` keeps the notification logic out of the activity. It still needs a look at which caller decides that the message is for another conversation, so that the open chat does not notify about itself.

For tests, I would check the built `DisplayImageOptions` for each screen. The placeholder drawables should be in the right slots, the scale type should be `EXACTLY_STRETCHED`, and the cache flags should match the old calls, including memory caching staying off for chat message images. The displayer type and radius should be right as well. A paging test should load group history with a start size and page size and get the expected slice. A further test should confirm that `notifyNewMessage` posts one notification for the given message.